The host screens in the live room have three journeys that nothing checks. The first is switching the room to an exclusive voice room from the "more" sheet. The second is starting a PK match from the PK bar. The third is opening the host's single group from the host card. The wiring for these in the live activity is new and easy to break without anyone noticing. I want regression tests that drive each journey the way a host would, by tapping through it. Each test should confirm the right server request goes out with the right parameters and that the screen reacts as expected.

The host screen tests already use a fake API with `answer`, `take` and `await`, plus an `openRoom` helper that takes the live info JSON. They cover the finish screen but not the host controls. In the live activity, the bottom bar's `imageFive` now opens a more sheet. `pkView` gets a PK listener that calls `matchPk`. `hostView` gets a listener whose user click opens the single group, and it is bound to the anchor info from `liveInfo`. Each of these paths needs a test that exercises the real click handlers rather than calling view model methods directly.

For the voice room switch, I tap `imageFive`, then the sheet's `third_item`, which is the emotion slot labelled 语音专属, and then `tv_sure` on the confirm dialog. I queue a `switch_type` answer with `live_type` 4. I assert that the request body carries `live_id` L1 and `live_type` 4. I wait for `liveType` to become 4 and then check that `link_container` is visible, because the seats should only appear once the server agrees. The answer is queued right after the tap, which is probably fine as long as the request is dispatched asynchronously. I'll keep `await` on the outcome rather than assuming synchronous delivery.

For PK, the bar's visibility depends on a LiveData, so I wait for `pkView` to be visible before tapping `reward_layout`. The dialog's `right_name` should read 开启PK. I answer `/xitang/pk/play` with an empty object before clicking it, then `take` the request. That is enough to prove the match request goes out; I don't pin the body because its shape probably belongs to `LivePKService`.

For the single group, I give the anchor a uid and nickname, queue a `single_hood/list` page with one member, and tap `left_panel` on the host view. Then I wait for the fragment tagged `dialog_single_group_wrapper` and check that the list request's query carries `author_id` h1 and `live_id` L1. That confirms `bindUserInfo` received both the anchor and the live id. The exact view ids come from the sheet and card layouts, and I still need to confirm them there.